Each countdown timer's tick callback names its only parameter `arg0`, so the code never says that the value is the milliseconds left. Anyone reading the display, progress and resume logic has to work that out from context. This file has two such timers, and the sibling screens have the same callback. The parameter should carry a descriptive name everywhere, and the behaviour should stay exactly as it is.

This file has two `onTick` overrides on anonymous countdown timers. Both take `long arg0`. When the timer is not paused or skipped, each one sets `timerText` to `arg0 / 1000`, which truncates to whole seconds, so 2900 ms shows "2". It sets `progressBar` to `arg0 / (durationSeconds * 10)`, which maps the remaining time onto 0–100. It also stores `arg0` in `remainingMillis`. The name is the only problem. The nearby comments already talk about "remaining milliseconds", so calling the parameter `millisUntilFinished` makes the code say what the comments explain. It is probably also the name the platform timer uses for this argument.

I rename only the parameter and every use of it, and I change no arithmetic, spacing or comments. That keeps the integer division, the truncation, and the `paused || skipped` early cancel exactly as they are. I make the same rename in the matching callbacks of the sibling exercise screens, so all of them read the same way. This is purely a local rename, so I do not need a new test. The existing checks on the seconds display, the progress value (for example 30 s with 15000 ms left gives 50), and `remainingMillis` after a pause should still pass unchanged.